In MapFragment, the field holding the placeholder marker for the user's last known location has a vague name, `userMarker`, that could be read as a generic "user" marker. It sits next to `myLocationMarker`, which tracks the live position, so it is easy to confuse the two. The field needs a name that makes its purpose clear. Behaviour must stay exactly the same.

Right now the fragment keeps two markers. `userMarker` is created while the map is being set up when a last known `latLng` is available. It uses the `ic_last_location` icon, and the comment says it is removed when the first live location arrives. `myLocationMarker` is created from `ic_my_location` on the first live update and then moved with `setPosition`. The name `userMarker` hides that this marker is a temporary last-location placeholder, and next to `myLocationMarker` the pair reads as redundant. I'll rename it to `lastLocationMarker` so it matches its icon and the existing comment. I'm not folding it into `myLocationMarker`, because the two have different icons and lifecycles: one is removed, the other is updated in place.

This is a pure rename. It covers the declaration, the assignment in the setup code, and the null-check, `remove()` and nulling in the first-live-location branch. The logic stays identical, including the guard that skips the marker when `latLng` is null. I still need to check whether anything else in the project refers to the old field name, although a private field probably has no outside users. A test should confirm that the last-location marker appears before any live fix and is removed once the first live location marker is added.